The paging parameters on our DAO query methods are named `_page` and `_limit`. That underscore style doesn't fit Java naming conventions, and it reads like a leftover from the HTTP query strings. In OperatorAccountDaoImpl.queryPage and the sibling DAO implementations, these parameters should have clear camelCase names. Behaviour must stay exactly the same: 1-based page numbers, the same offsets and the same Page results.

Right now queryPage takes `_page` and `_limit`. It sets the first result to `(_page - 1) * _limit` and the max results to `_limit`. It builds the PageImpl with `new PageRequest(_page - 1, _limit)` because PageRequest is 0-based while callers pass 1-based pages. Nothing here is broken. The only problem is the names, which break Java conventions and don't say what the values mean.

I'm going with `pageIndex` and `pageSize` here, and I'll keep the arithmetic untouched. The comment about PageRequest being 0-based needs updating so it names the new parameter. This is a parameter rename only, so the interface signature and the callers' positional arguments are not affected. Still, the repository interface probably declares the same names, and it's worth aligning it too. The same rename is going through OperatorAccountInfoDaoImpl, UserInfoDaoImpl, CommissionSettlementDaoImpl and JdWithdrawDepositInfoDaoImpl. Some of those use `pageNum` instead of `pageIndex`. I could unify the names, but I'll keep the scope mechanical. A null `pageIndex` or `pageSize` still fails on unboxing, the same as before. A test should confirm that page 1 still maps to offset 0, that later pages skip `(n-1)*size` rows, and that the returned Page reports number n-1 with the correct total.